The debug menu's build info screen does not reliably show how many times the installed version of the app has been launched. QA needs that number to tell a fresh install or upgrade apart from repeat launches, so the screen should show it correctly and stay correct.

DebugMenuTest already drives the debug menu, for example clicking clear_cache and checking that "Clearing caches" appears, but nothing pins the launch count that build info reports. GlobalPrefs holds a totalAppLaunchCount, and App.onAppCreated probably records each launch. The per-version figure is the one that is easy to get wrong, because a total count and a count for the current version can drift apart. I want a test that fails if build info shows the wrong figure. Judging only by eye on a device won't catch that.

The test reads GlobalPrefs from the app, so it needs that import. It waits until totalAppLaunchCount reaches 1, which is the process's own launch. It calls onAppCreated again to simulate a second launch of the same version and waits for the total to reach 2. It waits rather than reading at once because the counting probably happens off the main thread. Then it opens build_info and asserts version_launch_count reads "1". That value is lower than the total, so I need to check how the per-version counter is defined, for example whether the first launch of a version only records the version, and make the screen match that definition. Reusing SignInTest.waitFor keeps the polling the same as in the other tests.